TagTradeHistoryFragment3 has fallen behind its sibling tag fragments. It still calls the old colour-scheme and divider helper names, which the rest of the tag screens have moved off, so it no longer matches them. It also reads the swipe-refresh state and the result's bar list through opaque one-letter accessors. When its view is reused, it still pulls its root view out of the parent, which TagTradeHistoryFragment no longer does. I want this fragment to use the same helpers and readable accessors as its siblings, and to handle the reused view the same way, so all tag screens build and behave alike.

The fragment builds its content once. It hides the content view, colours the SwipeRefreshLayout and adds a DividerItemDecoration to the RecyclerView. After that, the load callbacks stop the refresh indicator and choose between showing rows and showing a PishroidLoadAndErrorLayout error. It gets its swipe colours from ColorUtils.getColorSchemeColors and its divider from ArticleViewBuilder.getDividerDrawable. TagTradeHistoryFragment2, TagTradeHistoryFragment and TagNewsFragment are all moving to ColorUtils.getSwipeRefreshColors and ArticleViewBuilder.createDivider. I should move this fragment the same way so every tag screen goes through one pair of helpers. I still need to check whether the old names survive anywhere else before I decide whether they can go.

The callbacks call refreshLayout.b() and result.a(). It is unclear what these names mean at the call site. From use, b() guards setRefreshing(false), so it is the refreshing check. a() is null-checked and sized to decide on ERROR_TYPE_NO_DATA, so it is the result's bar list. I'll switch to isRefreshing() and getBars(), which say what they do. The logic stays exactly the same. A null result, a null list and an empty list all still lead to the no-data error with a full-refresh retry. The success, no-network and network-error paths each still clear the refresh indicator when it is running. The no-network path still also calls setRefreshing(false) unconditionally just before that check. I'm keeping that redundant call as it is, because it's harmless and this is not a behavioural cleanup.

The other change is in the branch that runs when the view already exists. The comment there says a load is already running and no second request goes out. Right now that branch detaches rootView from any ViewGroup parent before hiding the progress and refresh indicators when not loading. TagTradeHistoryFragment is dropping this same detach in its matching branch, and I want the two to match. The alternative would be to keep the detach in both, but I'd rather have one consistent pattern. I still need to check how the hosting container and the fragment's view lifecycle treat a view that keeps its parent, because if anything re-attaches rootView without removing it first, it will throw on a view that still has a parent.

The edge cases I care about are these. A reused view while loading is true must leave the indicators alone. A reused view while loading is false must hide the progress and stop refreshing. Callbacks that arrive when isFragmentActive() is false must still touch nothing. None of this changes.

For tests, I want the no-data error to show for a null result, a null bar list and an empty bar list. I want the refresh indicator to be off after success, no-network and network error. I also want a pin on recreating the fragment view after a completed load, checking that it attaches without an exception and that the earlier rows are still shown.